Every background job in the registration screen is queued with a bare priority of 1000. This includes the account-availability checks, the referral lookup and the final registration request. The login, forgot-password and splash screens do the same. The number says nothing about intent and ties each screen to one particular numeric scale in the job framework. If that scale changes, these screens silently end up with the wrong priority. The jobs should instead be queued at the job framework's own named high priority, so the intent is readable and every screen uses one shared value.

Right now `RegisterActivity` builds each job with a literal 1000 as the first constructor argument. There are six job types: `RegisterCheckPortalJob`, `RegisterCheckFuncomJob`, `RegisterCheckFunshareJob`, `RegisterCheckFuneduJob`, `ReferralJob` and `RegisterJob`. `RegisterJob` is built in two places: the no-referral branch of the process-id 5 handler, and the branch that builds the `Register` with the referral value. The first check starts from the submit handler once `validate` passes. Each later check is queued from `onEventMainThread` when the previous one's event arrives, keyed on the event's process id. The number 1000 appears at every one of those sites with no name and no comment explaining why.

The problem is the magic number itself. Nothing in the activity says whether 1000 means high, normal or something else. Nothing keeps it in step with how the job framework in `co.id.torvevia.chiss.core.job` ranks priorities. `LoginActivity` and `SplashActivity` repeat the same literal for `LoginJob` and `ForgotPasswordJob`, so the convention lives only in copy-paste. The core library already has a `Priority` type. Referring to its high level expresses what these call sites actually want: user-facing network work that should run promptly.

I could declare a local constant in this activity, or put a shared one in `DefaultActivity`. Either would still be our own copy of the framework's scale, and it would drift the same way the literal can. Using `Priority.HIGH` straight from the core package keeps one source of truth. It costs only an import in each activity. I'm not adding a wrapper or helper around `addJobInBackground`, because the priority is the only thing that changes at each site.

Two points need checking before I rely on this. First, the job constructors must accept whatever `Priority.HIGH` is. If it is an int constant, the constructors stay untouched. If it is an enum or another type, every job class's constructor and its call to the base job have to change too. Second, I need to know whether `Priority.HIGH` has the same value as 1000. If it doesn't, these jobs probably move relative to other jobs in the queue that use different priorities. That matters most for the sequential check chain, which depends on each step being queued after the previous event. I also want to search the rest of the project for other job constructions still passing 1000, so the change doesn't stop at these three screens.

Beyond the first argument, nothing else changes. The usernames, emails, referral text and `Register` fields passed to the jobs stay the same. So do the process-id branching, the JSON parsing with its logging, and the error toast when validation fails. `LoginActivity` gets the same substitution in its editor-action handler, its button click and the forgot-password dialog. `SplashActivity` gets it for the delayed auto-login, and that 1000 ms handler delay stays as it is because it is a delay, not a priority.

A test should confirm that each job built here carries the framework's high priority rather than an unrelated number. It should also confirm that the registration chain still runs in the same order: portal, then funcom, then funshare, then funedu. After that, the referral lookup or the direct `RegisterJob` should run depending on whether the referral field is empty. A similar check on login, forgot-password and splash login would show that those jobs are still queued and processed as before.